Several screens import the image loader's options and loader classes from the com.c.a.b package, some under unclear short names like d_2 and g_2. Every image-loading class should use the standard Universal Image Loader package, com.nostra13.universalimageloader.core, so they all build against one consistent library.

This file imports DisplayImageOptions and ImageLoader from com.c.a.b. The class names already match the Universal Image Loader API, so the fix here is only the package. The call sites in this file probably already use names like DisplayImageOptions.Builder and ImageLoader.getInstance(), but I still need to check that they compile against the nostra13 types. I am placing the new imports after the com.dalralio imports so they sort alphabetically.

Other classes need more than an import change. The recommend adapter, the shop-info and buyer-info activities and the "My" fragment refer to the loader classes by unclear short names, d_2, f_2 and g_2, with calls like a() and b(). Those have to become DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. Where com.c.a.b.c.b(n) rounds the corners, it becomes RoundedBitmapDisplayer(n). The dependency probably needs a look in the build setup. A build, plus a manual check that images and placeholders still load, is the real test.